When a reply from the service puts whitespace or newlines between elements, the parsed response code and message come out wrong. Text that follows a closing tag is recorded under that tag's name, and a value that arrives in pieces keeps only its last piece. A pretty-printed reply with ResponseCode 1 and ResponseMessage "Found" should give exactly "1" and "Found".

At the moment characters() overwrites ResponseCode or ResponseMessage with whatever chunk it receives while currentElement names one of those tags. The SAX parser may split an element's text across several calls, and it also reports the whitespace between tags. endElement never clears currentElement, so the newline and indentation after </ResponseCode> arrive while currentElement is still "ResponseCode" and replace the real value. The same thing happens to ResponseMessage. I can't just trim the value, because a split value would still lose its earlier pieces.

So in startElement I reset ResponseCode and ResponseMessage to empty strings, in characters() I append to them, and in endElement I clear currentElement before anything else. After that, text between tags falls into the else branch under an empty key. The ServiceInfo entries and DecodedXML still pick up those whitespace pieces, and I need to check whether the code that reads FormattedServiceInfo is bothered by blank keys. A test should feed a pretty-printed reply with a Response block holding code 1 and message "Found", and expect exactly "1" and "Found" to come through. It should also check that a compact reply still produces the same results as before.